In UpgradeSizePicker, the loader that fetches prices for the size rows is called `sizeLoader`, both as a field and as a `setSizes` parameter. The name suggests it loads sizes, but it only loads prices. Readers and callers are misled about its role. It should be named for what it does, with no change in behaviour.

Today `setSizes` takes a `PriceLoader` argument named `sizeLoader` and stores it in a field of the same name. The sizes themselves go straight to the adapter through `adapter.setSizes(sizes)`. The loader is only used to fetch prices: when it and `sizes` are both non-null, `loadPrices` runs, and it ends with `sizeLoader.load(params, callback)`. Because the name says "size", a reader could think it supplies sizes. The Javadoc already says prices are requested only when a loader and sizes are given, so the type and the comment both point to prices, and only the name disagrees.

I'll rename the field and the parameter to `priceLoader`, which matches the `PriceLoader` type. That covers the assignment, the null check and the call in `loadPrices`. A Java parameter rename does not affect callers, so no other files need to change, and the null-check logic stays exactly as it is. No new behaviour needs a test. The existing checks still apply: prices load only when both the loader and sizes are non-null.